After saving a photo to the album, the gallery does not reliably pick up the new image. The refresh request sent afterward points at a bogus "file://" form of the MediaStore URL and uses the wrong action. It should ask the media scanner to scan the saved item. It should do nothing when the save fails.

Today SavePhotoToAlbum takes the string that insertImage returns, which is a "content://media/..." URL, and prefixes it with "file://". It then broadcasts ACTION_MEDIA_MOUNTED with that result. The URI is meaningless and the action is wrong for a single new file, so the gallery refresh probably never works as intended. insertImage also returns null when it fails. The code would then broadcast "file://null", which is pointless. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the URL parsed as-is, and only when it is non-null. The bitmap recycle stays after insertImage as before.

In the test, I'll extend the existing MediaStore URL test rather than add a separate one, since the broadcast is part of the same save. Through Robolectric's shadow of the application, I'll check that the first broadcast intent has the scan-file action and that its data string equals the returned url. That pins down both the action and the URI form.